Activity request codes such as 114, 116, 128 and 106 are written as bare integers at every startActivityForResult call and again in each onActivityResult check. Each pair only works if both literals happen to agree, and a clash between screens is hard to spot. These codes should be defined once and shared, so that the pairs cannot drift apart.

In BangDingPhone3Activity, when TYPE is 1 and the password check passes, the next screen is launched with startActivityForResult(intent, 114). onActivityResult then tests requestCode == 114 before it hands the phone in "DATA" back to the caller. The only thing linking the two is a comment saying 114 must match. BangDingPhoneActivity also launches with 114, and the area pickers (ProvinceActivity, CityActivity, AreaActivity) share 106, so a typo in any one place fails silently: the result is simply dropped.

I'll reference a shared constant, RequestCodes.REQUEST_CODE_114, at both the launch and the check. The value stays the same, so behaviour does not change, including the RESULT_OK and null-intent guards. I could define a private constant in each activity, but the same numbers cross screens, so one central holder is better. The other activities that use 114, 116, 128 and 106 need the same treatment. A test should confirm that a RESULT_OK result under the constant still forwards "DATA" upward.